When the home pager attaches, its router is given the over-the-map navigation controller even if that host is not laid out yet. The router can then end up with no navigation host. It should keep a working host until the over-the-map one exists, and pick that one up once it does.

Today the attach path calls router?.setNavigationController with controller?.overtheMapNavigationController unconditionally, so if the over-the-map host has not been laid out, the router receives null. That probably drops whatever host the router already had from its unit, and navigation through superAppNavigator would go nowhere. Once the layout is ready, nothing hands the router the real controller again, because the call only happens at attach.

I'll call setNavigationController only when the controller is non-null, so a null never overwrites the router's existing host. I'll also repeat the same guarded call in onUnitResume, before collectPassageDeclaration, so the router gets the over-the-map controller as soon as it exists on a later resume. Calling it again on every resume is probably harmless if the setter just replaces the reference, but I still need to confirm that in the router. A test should pin two cases: a null controller at attach leaves the router's previous host in place, and a resume after the host is laid out installs it.